When the network changes, subscribers to the NET_WIFI event on the bus are told whether there is any connection at all, not whether Wi-Fi is connected. Switching between Wi-Fi and mobile data can therefore report Wi-Fi wrongly. NET_WIFI subscribers should receive the current Wi-Fi state.

In the connectivity listener registered during init, a change that updateNet() reports makes the code post KidsEvent.NET_WIFI with isConnect. That is the general connection flag, so a device moving from Wi-Fi to cellular still posts true. A subscriber that toggles Wi-Fi-only behaviour then keeps acting as if Wi-Fi were up. The event name says Wi-Fi, and the class already caches isWifiConnect, so the payload should be that flag. I'm keeping the event, the updateNet() gate and the payload type, a boolean, unchanged and only swapping which cached flag is sent. I'm also updating the comment so it says the Wi-Fi flag is what goes out.

One edge case still needs a look. Does updateNet() return true when only the Wi-Fi flag flips but isConnect stays the same? If it compares only isConnect, a Wi-Fi-to-cellular switch might not post at all. Current NET_WIFI subscribers should also be checked in case any of them relied on the old meaning. A test should pin that a Wi-Fi-to-mobile transition posts false and that Wi-Fi reconnecting posts true.